When a screen is hidden and then shown again soon after, and several kinds of data changed while it was hidden, only one of those kinds gets refreshed. The others stay stale. Every data type that changed since the screen's last refresh should be refreshed when it reappears.

On re-show, BaseFragment walks preDataChangeTimeMap. For each ERefreshDataType whose change time is later than mPreRefreshTime, it calls executeRefresh. As the comment says, every executeRefresh call moves mPreRefreshTime forward. So after the first changed type is refreshed, mPreRefreshTime is probably newer than the other change times, and later types fail the comparison and are skipped. Which type wins depends on the map's iteration order.

The fix is to read mPreRefreshTime into a local before the loop and compare every entry against that snapshot. I prefer this to reordering or to having executeRefresh stop updating the field, because the field should still end up advanced. The only problem is the comparison inside the loop. A null map still returns early. Tests should mark two types as changed while the screen is hidden (TRADE_DATA_CHANGE with ISSUE_DATA_CHANGE, or with REFRESHBTN) and assert both are refreshed. They should compare order-independent sets, since map order isn't fixed.